The mobile-code lookups in MobileCodesAdapter, which find an entry by id or by code and optionally by the current country, use field and method names on the DAO property and query objects whose purpose is unclear. They probably do not match the greenDAO API the project builds against. These lookups, and the similar ones in the city, country, and salary adapters, should use the library's standard API and return the same results as before.

The two lookup methods build a raw WHERE clause from MobileCodesDao.Properties. One filters by _id and the other by Code. When getCountryId() is not empty, each also adds a Country_id condition and binds the country as a second argument. Each runs the query through queryRawCreate and returns the first row, or falls through when nothing matches. The column name is read through a field called e and the results through a method called h(). Those names are unclear, and the MobileCodesDao that declares these properties uses de.greenrobot.dao.Property. That class probably exposes the column name as columnName and the query results as list().

I am only swapping those two accessors. The SQL shape, the byCountry switch between one and two bound arguments, and the first-row return all stay as they are. I am not rewriting the queries with QueryBuilder, because that would change more than needed. The city, country-code, Salaries, and salary spinner adapters follow the same pattern, so they need the same swap. Other callers of these names across the project still need a look. A test should check that a lookup by id or code returns the matching row, both with and without a country set. It should also check that a row belonging to a different country is not returned when a country is set.